Several platform calls across the container pass raw literals where framework constants exist. Examples are a bare 0 for the shared-preferences mode and service-name strings for system services. These are hard to read and easy to mistype. We want these calls to use the named framework values, with no change in behaviour.

In WebContainerActivity, the analytics block opens the "capsule_analytics" preferences with mode 0. It then reads "fallback_user_unique_id" and reuses that id only if it passes the 15-digit check. Mode 0 is the private mode, so behaviour is fine. A reader has to know that, though. Other spots in the project do the same thing: the privacy gate in NativeBridge, and the per-app "aiapp_store_" files, where a comment even has to explain that mode 0 is private. There are also getSystemService lookups by string name and a permission check compared against -1.

I'm replacing the literal with Context.MODE_PRIVATE, which has the same value. That needs an import of android.content.Context in this file. I'm not adding a local constant or a shared helper for the preferences file. The framework constant is already the name everyone recognises, so a helper would only add indirection. Because the values are identical, existing stored preferences and ids stay where they are. A test should confirm that the stored fallback id is read back unchanged after an upgrade.